The connection flow can report success once the WiFi module responds, even when the bed connection has not finished or is being retried. It also retries the WiFi connection after we have deliberately disconnected. Success should be reported only when both the bed and the WiFi module are connected. Unwanted reconnects should stop.

Right now getWifiState fetches the WiFi module's state and then unconditionally sets uiState to UiState.Success. The bed side keeps a bedDone flag. But when a bed connection attempt fails and we retry through connectionDelayTestBed, that flag is left as it was. A stale true from an earlier attempt, or simply the WiFi finishing first, lets the screen show success while the bed is not actually connected. The fix is to clear bedDone before each bed retry and to gate the Success assignment in getWifiState on bedDone. That way WiFi alone can't declare the flow finished. Whatever sets bedDone on a successful bed connection probably also needs to report success when WiFi is already done. I still need to check that path so the state isn't left hanging when the bed finishes last.

On the WiFi side, the retry branch runs connectionDelayTestWifi even when the disconnect was one we started ourselves. Checking !initiatedDisconnect there stops us from reconnecting after an intentional teardown. The error branch keeps its behaviour. Tests should cover three cases. WiFi connecting before the bed must not produce Success. A bed retry after a prior success must reset the flag. A self-initiated disconnect must not trigger a WiFi retry.